The rating prompt still depends on two old helpers: AppContextProvider, to get an application context when it checks for an installed store app, and FeedbackLauncher, to open feedback after a low rating. Both should go away so the prompt uses the app's current way of getting the application context and of opening feedback.

Inside RatingPrompt, the store-rating path builds a view intent for the market link. It then calls AppContextProvider.getContext() to get an application context, which it uses to check whether the store app is installed (with the 8192 flag). The feedback path records analytics and then calls FeedbackLauncher.openFeedback(activity, rating). To stop depending on AppContextProvider, I am adding a small app.main.AppContext object whose get() returns AppUtils.getApplication(). That keeps the call site one line and the same shape, instead of reaching into AppUtils directly from rating code. The feedback call becomes a plain openFeedback(activity, rating). That function has to exist somewhere this file can reach, probably moved into RatingPrompt or imported as a top-level function. I still need to check that in the other changed files.

Behaviour should stay the same. The application context must be non-null whenever this click handler runs, which depends on AppUtils having the application set. The activity-null guard and the finishIfNeeded call are untouched. A test should confirm that a low rating still opens feedback with the rating value. It should also confirm that the store check still resolves against the application context.